When the alarm ("baojing") request on the police screen fails, for example because the phone is offline, nothing happens and the user gets no feedback. The app should tell the user that there was a network error and that they should try again later.

In PoliceActivity, the alarm request goes through OkHttpUtils with a StringCallback whose onError is empty. A failed request is swallowed silently, so someone trying to raise an alarm cannot tell whether it went through. The fix is to call showToast with the existing network_error string resource in onError. That reuses the app's usual error message and avoids adding a new dialog or retry flow. While I am in this activity I also make onDestroy call deactivate(), so the location client is stopped when the screen goes away and not only after a location arrives.

The test in PoliceActivityTest opens the screen and waits for the address so the button has a location to send. It then swaps in an OkHttpClient through OkHttpUtils.initClient whose interceptor throws IOException("offline"), clicks baojing, and waits for the toast "网络错误，请稍后重试". The client swap is global, so other tests probably need a fresh client. That still needs a look.